In AreaDialog's view injector, the Sure and Back buttons get their click listeners from two classes with unclear numbered names, AreaDialog$$ViewInjector$1 and $2, that are hard to find or follow. The click handling should live readably next to the injection code. Tapping Sure must still call the dialog's sure() and tapping Back its back(), and the project must build cleanly.

Right now inject finds mSure and mBack by id, casts each to Button, and sets listeners built as AreaDialog$$ViewInjector$1(target) and $2(target). Where those two classes are defined and what they do is unclear; I assume they forward to sure() and back(), but that still needs a look. I want the behaviour explicit in this file. I'll write two private static nested classes, SureClickListener and BackClickListener. Each implements View.OnClickListener, keeps the AreaDialog in a final field, and calls sure() or back() in onClick. I could use anonymous inner classes instead, but those compile to the same kind of numbered names I'm trying to get rid of. Named static classes hold only the dialog and don't capture the injector.

reset still only nulls mSure and mBack, and the listeners keep their dialog reference as before. Once nothing uses the old $1/$2 classes, they should probably be deleted, after I search the project for other references. A test should check that clicking mSure calls sure() exactly once, that clicking mBack calls back() exactly once, and that reset clears both fields.